The direct-merchant list fragment does not fit the rest of the app. It imports its base fragment, JSON helper, logger, bitmap saver and event-bus types from packages that the other screens no longer use. It also pairs the greenrobot ThreadMode with a different subscriber annotation and registration entry point. As a result the fragment does not build cleanly against the shared code, and its "reflashDirectMerchant" refresh may never arrive.

The fragment should build on the same base class, JSON parser, logger, bitmap saver and event bus as its sibling screens. Its behaviour must stay the same: header counters, paging, auth-status toasts, opening the edit screen, and refresh on event.

Today DirectMerchantFragment extends a BaseMvpFragment from app.main.core.shared.ui.base. It parses every presenter response with JsonUtil from app.json.parser, logs through app.main.core.shared.util.Logger, and saves the QR bitmap with a BitmapSaver from app.main.core.shared.util.share. For events it registers with EventCenter.getInstance() and marks EventMessage with @EventHandler. The ThreadMode in that annotation, however, is imported from org.greenrobot.eventbus. The sibling fragments and activities being aligned now use com.obvetor.zhongfu.wst.mvp.base.BaseMvpFragment, com.alibaba.fastjson.JSON, app.util.Logger, app.util.wechat.BitmapSaver and greenrobot's EventBus with @Subscribe. This file is the one still pointing at the old set.

The mixed event wiring is the part that matters at runtime, not just at compile time. XiaoWeiShopOwnerFragment posts its strings through EventBus.getDefault().post. Whatever posts "reflashDirectMerchant" probably does the same. So a fragment registered on a different bus, or annotated with something greenrobot does not recognise, will not get the refresh. Greenrobot's register also rejects a subscriber class that has no @Subscribe methods. That means switching only the register call without switching the annotation would fail as soon as the fragment is created. The annotation, the register in setup and the unregister in onDestroy have to move together. They already form a matched pair, and I want to keep it that way.

I considered adding small adapters so the old package names keep resolving. I'm rejecting that because it would keep two names for the same base fragment, logger and bus alive across the project, and the neighbouring screens are already converging on the canonical classes. The cleaner move is to change the imports and call sites directly. The changes are one-for-one: JsonUtil.parseArray and parseObject become JSON.parseArray and JSON.parseObject with the same arguments, and EventCenter.getInstance() becomes EventBus.getDefault(). No response-handling logic changes. The code==1 header counters, code==2 paging with loadedCount reset on page 1, the code==3 and code==5 UMPAY checks, and code==4 opening the edit screen by merchant type all stay as they are.

Edge cases to keep in mind follow. fastjson's parseArray returns a List typed to the class, so the loop over DirectStaticModel is unaffected. Logger.debug and BitmapSaver are now resolved from app.util and app.util.wechat. I still need to check that the methods this file calls exist there with the same signatures. The new BaseMvpFragment must also offer the same lifecycle hooks and presenter plumbing that this fragment overrides, including the CommonView/SubmitPresenter2 generics. That needs a look rather than an assumption. EventMessage still calls msg.equals directly. I'm not changing its semantics in this pass.

Other files need the same treatment. UpSettlementFragment, XiaoWeiShopOwnerFragment and DeviceManagementActivity are getting the equivalent import and annotation changes. There are probably more screens that still reference the old packages. I'd search the project for EventCenter, EventHandler, JsonUtil and the old BaseMvpFragment packages to make sure nothing is left half-migrated. Once nothing references the old packages, their build dependencies can probably go.

A test should pin down a few things. First, the fragment can be created and registered without the bus throwing. Second, posting "reflashDirectMerchant" through EventBus.getDefault() triggers mRecyclerView.refresh() on the main thread. Third, after onDestroy, a post no longer reaches it. On the parsing side, feeding representative JSON for codes 1 through 5 should give the same header text, list contents, noDataLin visibility and toasts as before.